The About screen is written against names that tell a reader nothing. The activity's base class is `androidx.appcompat.app.m`. The action bar is set up through `l().c(16)`, `l().d(true)`, `l().b(...)` and `l().g()`. The image slider uses classes called `c_2` and `d_2`, with a method `a(...)` that does several different jobs. Nobody can tell what this screen does or safely change it. The same problem appears in other activities.

The About screen should read like ordinary AppCompat and slider-library code. It should behave exactly as it does now: same custom action bar title, same three slides, same indicator and timing.

Today `AboutActivity` extends `androidx.appcompat.app.m` and uses `l()` to configure the action bar. It calls `c(16)`, then `d(true)`, then `b(R.layout.my_action_bar)`, then `g()` to reach the custom view whose `txtActionBar` gets the Arabic title. `addSliderImages` builds three `com.smarteist.autoimageslider.c_2` views. It calls `a(int)` with a drawable, `a("")`, and `a(ImageView.ScaleType.CENTER_CROP)`, and hands each view to the slider through `imageSlider.a(...)`. `onCreate` sets the indicator animation from `d_2.FILL`. The whole meaning rests on which overload of `a` the argument type picks, and the names say nothing about intent.

The fix is to use the readable public API of each library, keeping the same calls in the same order. The base class becomes `AppCompatActivity`, and `l()` becomes `getSupportActionBar()`. The chain becomes `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(...)` and `getCustomView()`. On the slider side, the view type becomes `DefaultSliderView`. Its calls become `setImageDrawable`, `setDescription` and `setImageScaleType`. The slider gains views through `addSliderView`, and the indicator uses `IndicatorAnimations.FILL`.

I could have wrapped the unclear calls in small helper methods with descriptive names. That would only hide the problem and leave two vocabularies in the project. I also keep the literal `16` rather than swapping in a named flag. The goal here is a rename with no behaviour change, and I don't want to risk picking the wrong constant.

There are a few edge cases to hold steady:
- `getSupportActionBar()` can return null when the theme has no action bar. That is the same situation the current `l()` calls face, so it needs no new handling in this change.
- The switch in `addSliderImages` uses `back1` for slides 0 and 2 and `back2` for slide 1, each with an empty description. That order must stay as it is.
- The scale type is applied after the switch, so all three slides crop alike.
- `setScrollTimeInSec(5)` and the recycler view setup stay untouched.

The same pattern appears in other files and should be converted consistently. `LoginActivity` has its own slider loop and Gson/Volley calls written with opaque names. `DetailsActivity` and `EditingTransferActivity` have the same action-bar chain, and the latter also uses a dialog `show`/`dismiss` and a JSON writer. Other screens probably need the same look. A test for this screen should launch `AboutActivity` and check three things: the custom action bar shows "حول التطبيق", the slider holds three views with CENTER_CROP scaling, and the FILL indicator and five-second interval are in place.